Adding a data mart fails or produces wrong formulas when one computed field's incoming name is contained in another's. For example, a mart with TOTAL_PRICE = QUANTITY * UNIT_PRICE and TOTAL = TOTAL_PRICE * 1.2 cannot be created cleanly, because TOTAL is also rewritten inside TOTAL_PRICE. The result depends on map iteration order and can even rewrite names that were already substituted. Each field name in a formula should be translated to its own stored column name, whatever the order. Fields with no incoming name should not cause a failure.

The formula rewriting step walks over incomingToCDMFieldNames and, for each entry, calls String.replace on the whole formula. It swaps every occurrence of the incoming name (the value) for the CDM name (the key), padded with spaces. Two things go wrong. A short name such as TOTAL also matches inside TOTAL_PRICE, so the longer name gets split. And each pass scans text that earlier passes already produced, so an incoming name can match inside an inserted CDM name like REAL3. HashMap order decides which of these happens, so the output is not even stable. A null value would also make replace throw.

I could sort the entries and keep chained replace calls, but that still rescans substituted text. Instead I will build a single reverse map from incoming name to CDM name, skipping null values, and sort its keys longest first. I join them, each passed through Pattern.quote, into one alternation and make a single pass with Matcher.appendReplacement. The replacement goes through Matcher.quoteReplacement so that a `$` or backslash in a CDM name is harmless. Regex alternation tries alternatives in order, so the longest name wins at each position, and text already replaced is never looked at again. Matching stays substring-based, with no word boundaries, so "CITY+1" still becomes " STRING1 +1" as the comment describes. If the reverse map is empty, I return the formula untouched.

There is one edge case. If two keys share the same incoming name, the later put wins, but that was already ambiguous before. The reserved-word check in the same class calls reservedWords.contains on getIncomingName. The comment says that set ignores case, so it is probably comparator-based and would throw on null. I will guard it with a null check. Callers that build the map are probably fine, but I should take a look.

A test should create a mart with a computed TOTAL_PRICE and a computed TOTAL that references TOTAL_PRICE. It should assert that addDataMart succeeds and that the last field gets the expected name, REAL3.